The hipot step classes for the 95x and V10x testers encode ramp units, discharge ramp type, grounding mode and HV sense as bare integers (1, 2, 0). The meaning of each number lives only in comments, and those comments differ from class to class. This makes the command building, progress timing, report text and CSV import hard to read, and it is easy to get one wrong. I want these settings to read by name everywhere they are set or compared. Behaviour must not change: the same numeric values are stored, the same keywords are sent to the tester, and imports map the same way.

Right now the DCW step for the 95x tester initialises ramp_units to 1, discharge_ramp_type to 1 and grounding to 2. It then compares ramp_units against 1 in four places: when it computes ramp_time for the add command, when it builds total_step_time for progress, and in the two report builders that choose between "s" and "V/s". It compares grounding against 2 to choose "iso" or "gnd". The CSV import writes literal 1 or 2 for ramp units and grounding, and 0, 1 or 2 for discharge type. Besides the grounding comment in the import, the only places that explain what these numbers mean are trailing comments, such as "seconds(1)/V-per-sec(2)" and "none, fast, as-ramp". The other step classes repeat the same pattern. V10x also has an hv_sense field, where 1 means local.

The real issue is that the values have no names. Several classes share the same encoding, and each one states that encoding again in its own prose. A reader has to cross-reference those comments to check any comparison. I want named constants defined once, somewhere all the TestStep subclasses can see them. The base class looks like the natural home, since every one of these steps extends TestStep. That lets me use the plain names RAMP_IS_TIME, RAMP_IS_RATE, DISCHARGE_NONE, DISCHARGE_FAST, DISCHARGE_RAMP, GROUND_GROUNDED, GROUND_ISOLATED and SENSE_LOCAL without qualification.

The code points toward another option: turning the fields into enums, the way hipot_check_t already is for leakage checks. I am holding back from that. The fields are ints, and dischargeKeyword takes an int. The fields are also probably serialised or persisted somewhere I would need to trace. Int constants with the same values keep stored data and any int-based helpers working unchanged. An enum migration can come later if it still seems worth doing.

The constant values have to match the current literals exactly: time is 1, rate is 2, none/fast/as-ramp are 0/1/2, grounded is 1, isolated is 2, local is 1. The comparisons keep their current shape. Any ramp_units value other than RAMP_IS_TIME is still treated as a rate. Any grounding value other than GROUND_ISOLATED still sends "gnd". The import switch still leaves discharge_ramp_type alone when the keyword is unrecognised. I am not tightening any of that here. I will leave the existing comments in place, since they still read correctly next to the names, but they are now redundant.

The same substitution applies to V10xDCW, Nine5xACW and V10xACW. Each has the same ramp and grounding comparisons, the V10x classes also have hv_sense, and each has its own import mapping. It probably applies to any other step types using these codes as well, so I need to search for remaining comparisons against bare 1 and 2 on these field names. I should also check dischargeKeyword, and any UI code that reads or writes these fields, to see whether it still uses raw literals that ought to switch over.

A test should confirm that nothing observable changes. For a default DCW step, the add command should still end in "iso", and the report should still show "s" for the ramp. Importing a row with "Y" for ramp and grounding should give ramp_time equal to ramp_setting and end the command in "gnd". A rate import should give test_voltage divided by ramp_setting. Each of "NONE", "FAST" and "AS RAMP" should produce the same discharge keyword as before. The test should also assert the constants' numeric values directly, so any future renumbering breaks loudly.